The fuel screen for the storage remote, and several of its sibling GUI classes, are hard to read. Calls into the shared UI helper and uses of the standard list types are written out with their full package names on nearly every line. This makes the long click and tick handlers noisy and inconsistent with the rest of the codebase, where short names are used. I want these classes tidied so they read like ordinary code. Nothing about how the screens behave should change: fuel insertion, readout, shift-click handling and display-only item purging must all work exactly as they do now.

Right now RemoteFuelGui calls net.bratania.polystorage.gui.UiAssets by its fully qualified name everywhere. That covers the fuel slot's mayPlace check, the gray filler builder, the readout builder, the Bedrock resync after returning items, the shift-click handler, and the purge calls in onTick and onRemoved. updateReadout also builds its lore as a java.util.List backed by a java.util.ArrayList, spelled out in full, even though ArrayList is already imported at the top. The code works. The long prefixes are just noise, and they push the interesting part of each line, isDisplayOnly, markDisplayOnly and the like, off to the right.

There is no functional cause here, only readability. The helper is referred to by its short name elsewhere, for example in CraftAmountGui. So the qualified form in these files is an inconsistency and not a need. UiAssets lives in net.bratania.polystorage.gui, and RemoteFuelGui probably sits in that same package, so the short name should resolve without a new import. I still need to confirm that before relying on it; if it isn't in the same package, an import for UiAssets is needed. For the lore list I add an import of java.util.List next to the existing ArrayList import and use both short names.

One alternative is a static import of the UiAssets methods, which would shorten the calls even more. I'd rather not. Bare calls like isDisplayOnly(stack) hide where the logic lives, and UiAssets.isDisplayOnly reads clearly at a glance. Another option is to leave the file alone and only fix new code. That keeps the inconsistency around, and the next person editing the shift-click path would copy the long form again. A plain class reference is the smallest change that fixes the readability.

The same cleanup applies to the neighbouring GUI classes that use the same pattern. SearchGui and StorageInterfaceGui shorten their UiAssets calls and fold the split `AbstractContainerMenu menu =` declaration onto one line. TerminalGui and StorageCellItem drop their java.util prefixes on List and ArrayList. Each of those files needs its own List or ArrayList import if it doesn't already have one. In CraftAmountGui, the cast to GuiElementBuilder around UiAssets.markDisplayOnly is redundant if that overload already returns the builder type. The `owner` alias for `terminal` inside the deferred lambda can also go, provided `terminal` is a field or effectively final. I need to check both points in that class before removing them. Otherwise the lambda or the chained setItemName call won't compile.

I have to be careful that no name clashes creep in. A short List must not collide with some other List type imported in these files, such as a UI or component type of the same simple name. If one does, that file keeps the qualified form. A short UiAssets must likewise resolve to the helper and not to anything else in scope. These problems would show up at compile time, not at runtime, so a clean build largely settles it.

No behaviour is meant to change, so the checks are about equivalence. The project must compile. The fuel slot must still reject display-only stacks and anything with no burn duration. Shift-clicking a display-only item in the player inventory must still clear it rather than insert it. The readout must still turn lime or red depending on whether the opened remote is in hand. Purging on tick and on removal must still strip display-only items. A manual pass through the fuel, search, interface and craft-amount screens should confirm they behave as before.